The "wait until every in-flight request has answered and its reply has reached the main thread" helper exists twice: once among the scoop test fixtures and once as a private helper in the practice tests. Other tests, such as the add-circle test, need it too. It should live in one shared place that every test can call.

Today ScoopSeed carries an awaitQuiet that polls Portal.await until the OkHttpUtils client's dispatcher reports runningCallsCount() == 0 and then idles the main looper. PracticeTest has a private settle() that does the same thing. ScoopSeed is a store of scoop data and has no business owning a network-settling wait, and the practice copy can't be reached from other classes. The Portal class already owns await and the looper idling, so it is the natural home. I'll add awaitQuiet there, looking the dispatcher up once before polling. Then I drop both copies and switch the callers over, which also clears out the imports each copy needed.

One edge case: runningCallsCount reaching zero doesn't mean the reply has been delivered. The callbacks are posted to the main looper, so the final idle is still required. A reply that starts a follow-up request isn't covered either, which is why the sign-up step in PracticeTest calls it twice.

AddCircleActivityTest only waits for the tags to appear. The upload token request may still be running at that point, so it should call the shared wait as well.